In view mode 1, cell text runs decide the special-height measurement flag by reading a `fontId` field on the asian and normal font families of their font group. The sibling text-run classes test a family hash instead. The cell check should key on the same family identifier the other text runs use, so cells flag special-height fonts the same way.

Today `CellTextRun`, when `editInfo.viewMode` is 1, sets bit 4 of `viewFlags` in two cases. The first is when `FontFileParseKit.isAddSpecialHeightFont` accepts the `fontId` of either `asianFamily` or `normalFamily`. The second is when either family's `fontId` equals 746792 and the asian size is at most 8 points or at least 14 points, both in `MeasureUtil.pixelsPerPoint` units. The twin runs, `TextRun` and `TextRunView3`, are being moved to test `asianFamily.familyHash` and `normalFamily.familyHash`. I read the int key that `isAddSpecialHeightFont` takes as the family hash, since `TextLayoutUtil` passes it that way. So the cell run should compare the same key.

I am keeping the logic as it is and only switching the field. The 746792 comparison moves to `familyHash` as well, so both tests agree, and the size window still reads `asianFamily.getSize()`. If any callers still read `fontId` on these families, they probably need a look too. A test should pin down that bit 4 is set for a 746792 family at 8pt and at 14pt but not at 10pt, and that it is never set outside view mode 1.